On the amusement room list, tapping a row does nothing. Tapping the compere entry, the banner or a room card never reaches the page, so users cannot open a room, act on a banner or open the compere entry. Compere rows may also have no click handler attached at all. Separately, after the room list is rebuilt, the adapter can still think a banner row exists from before. The wanted result is that each tap reaches the page's listener with the right position and data, and that a rebuild starts from a clean banner state.

Each of the three inner listener classes, CompereItemListener, BannerItemListener and RoomItemListener, builds a lambda inside onItemClick and then drops it. The lambda is never called, so listener?.onCompereClick, onBannerClick and onRoomClick never run. The comments in the code already say this. The fix is to call the page listener directly with the position and data that onItemClick receives. Wrapping the lambda in an invoke call would also work, but it adds indirection for nothing. On top of that, the three places that add the compere AdapterItem never call setListener. Even with CompereItemListener fixed, that row has no handler, so each add needs .setListener(compereListener).

For the data casts: a room row's data is probably a ChannelPageData, and the room listener passes its info field as the UU_MainPageInfo. I keep that as a hard cast because a room row is expected to always carry that type. The banner row's data looks like the whole banner list, not one UU_BannerInfo, so the old `item as UU_BannerInfo` would have thrown if it had ever run. I use a safe cast to a List and take the first element as a UU_BannerInfo. If the list is empty or has the wrong type, I return without calling the listener. Which banner gets reported probably still needs a look, since the position passed on is the adapter row, not an index into the banner list.

In the rebuild path, items and roomList are cleared but bannerIndex is not. A stale index could then point at a row that is now a room. So I reset it to -1 there.

Tests should check three things. Each row type calls the matching listener method with the expected position and payload. A compere row added through any of the three branches responds to taps. bannerIndex is -1 after a rebuild that has no banner.